The skill market bridge still reaches the native library and the cleaner through the companion's old lazy-named accessors. The sibling bridges, such as the home recommendations, chat analytics and artifact list subscription bridges, are moving to one shared way of getting both. Until this bridge follows, the generated bindings use two access paths for the same objects, and this one is likely to stop compiling once the old accessors go away. Every native call, the free in the clean action, and the cleaner registration in both constructors should use the same accessors as the other bridges. Behaviour must not change.

Right now every method on SkillMarketBridge gets the library from UniffiLib.Companion.getInstanceLazy() before it makes its native call. That covers select_category, consume_use, snapshot, subscribe, open_detail and the rest. The free call inside UniffiCleanAction and the lib lookup in clonePointer use the same accessor. Both constructors register with UniffiLib.Companion.getCleanerLazy(): the one taking BridgeConfig passes a null handle, and the one taking a Pointer passes that pointer. Around each call the pattern is the same: clone the pointer, build a fresh UniffiRustCallStatus, call the native function, check the status through Qw_ffiKt, then drop the reference in the finally block.

The need comes from the companion's accessor surface being settled on getINSTANCE() and getCLEANER(). The other bridges are being moved onto those. Some of them currently go through UniffiLib.INSTANCE rather than the companion, which is a second inconsistency. This bridge already goes through Companion, so here it is only the accessor names that need to change. I want every bridge to reach the library and the cleaner the same way, so that the lazy-named accessors can be retired without leaving a stray caller behind.

I could keep getInstanceLazy and getCleanerLazy as thin aliases and leave this file alone. That would keep two names for one object alive indefinitely and hide which one is meant to be used. A straight substitution at each call site is mechanical and keeps every argument, converter and status check exactly as it is. Only the receiver of the native call changes. I am deliberately not touching the reference counting, the status handling or the converters. The change should be a rename, not a restructuring.

Some edge cases need checking. The BridgeConfig constructor still registers a clean action with a null handle, so I should confirm the free path in UniffiCleanAction still guards on a null pointer before it calls the library. In clonePointer the library is fetched before the handle is read. A bridge built from BridgeConfig therefore still throws NullPointerException before any native call, as the comment there says, and only the accessor used in that earlier step changes. The clean action may run on the cleaner's thread, so the library accessor it uses has to be usable from there. I expect it is, but it still needs a look.

Other files change as well. In the other bridges the cleanable field and its getter move from UniffiCleaner.Cleanable or ObjectCleaner.Cleanable to CleanerFacade.Cleanable. I need to check the declared type of this class's cleaner field, and of any accessor that returns it, so it matches what getCLEANER().register returns. Otherwise the constructor assignments will not compile. I should also search the whole project for remaining getInstanceLazy and getCleanerLazy callers, including any made through UniffiLib.INSTANCE, so that the old accessors can actually be removed.

For tests, the class should compile with no reference to the lazy accessors. A bridge built from a pointer should reach its native method and decrement its reference count afterwards, including when the status check throws. A bridge built from BridgeConfig should register a cleaner without freeing anything, and it should throw NullPointerException from clonePointer before any native call. Destroying a bridge should free the handle exactly once through the clean action.